Across the quiz activities, every view lookup is still written with an explicit cast in front of findViewById, such as (Button), (TextView), (ProgressBar) or (AdView). The project's compile target has a generic findViewById that infers the return type. So these casts are redundant, clutter the setup code, and show up as lint warnings. The goal is to drop the casts everywhere so the lookups read cleanly and the warnings go away. The screens must behave exactly as before: buttons, score labels, progress bar, level text and ad loading all unchanged.

In onCreate, this activity fetches the two arrow buttons, the AdView in both the test-ad and production branches, the score TextViews, the level TextView, the circular ProgressBar and its label. Each fetch carries a cast to the target type. The sibling activities do the same: Question_TwoOptions, Question_FourOptions and ConversationQuiz_Listening. That includes lookups called on another Activity reference and ones that pass v.getId(). Because findViewById is declared generic in the SDK we build against, each cast restates what assignment to a typed variable or field already infers. Nothing is wrong at runtime. The casts are just noise.

The fix is mechanical. I remove the cast and keep the local or field declaration with its concrete type, so inference gives the same type as before. I leave alone the logic around the lookups: the Html.fromHtml arrow labels, the hscore/cscore preferences, the level computation and the AdRequest builders. A mismatched view still fails, but now as a ClassCastException at the assignment rather than at an explicit cast, which is the same in effect. The one spot to check is any call whose result feeds straight into a method call without assignment. There the generic has no target type and only resolves to View. In this file every lookup is assigned to a typed variable, so that case does not arise. The other activities use the same assignment pattern, but I still want to check the files I am not converting by hand line by line.

This changes no behaviour, so a test only needs to show that the screens still build and run. The activity should inflate, and the arrow buttons should show < and >. The score labels should match the "hscore" and "cscore" preferences. The ad view should load in both branches.